The Robolectric UI tests carry duplicated setup. The scenario "my outing is running and Bob has invited me to another one" is built line for line in two places: once in the outing sheet test that checks end and switch confirmation, and once in the MainActivity test that opens the app from an outing-join intent. The two copies can drift, and MainActivityTest needs a pile of core and data imports only for that setup. The outing sheet test also has a separate test that only checks friends are listed by nick, which repeats work another test already does. I want one shared setup and no redundant test.

Right now `endingOrSwitchingTheRunningOutingAsksFirst` builds its own world. It fetches `me` from `c.friends.me()` and makes a fixed `Identity` for Bob from constant byte arrays. It upserts a `FriendEntity` for him with nick "Bob". A local `invite(oid, founder)` builds an `OutingInvite` named "Las" that starts an hour from now and carries both peer cards. With it the test stores "my-running-outing" as active and passes "bobs-other-outing" through `c.outings.receive` as if Bob had sent it. The MainActivity test that launches `MainActivity` with the `OUTING_JOIN` action for "bobs-other-outing" does the same steps, character for character. That is why it imports `Identity`, `OutingGame`, `OutingInvite`, `PeerCard`, `FriendEntity`, `Outings` and the core `Outings` alias.

The duplication exists because each test needed the same two-outing state and nobody pulled it out. The cleanest fix is a top-level `internal fun runningOutingAndBobsInvite(c: AppContainer)` in the outing sheet test file, beside the class that first used it. Both tests share a module, so `internal` is enough, and MainActivityTest can import it from `pl.obrevan.ui.map`. It takes the `AppContainer` and not a test instance, because each test gets its container differently: the sheet test through its `c` property, MainActivityTest through `app.container`. I considered a shared base class or a JUnit rule, but a plain function is less machinery for one fixture. Putting it in a new test-utility file would also work, but keeping it next to its main user is fine for now. The sheet test file then needs an `AppContainer` import.

The helper's KDoc names the two outing ids, "my-running-outing" and "bobs-other-outing". Callers refer to those strings later: the sheet test waits until "my-running-outing" leaves `active()`, and MainActivityTest puts "bobs-other-outing" in the intent extra. The ids are effectively part of the helper's contract, so they need to be documented. Bob's identity stays deterministic, so his deviceId is stable across both callers. `AndroidKeyStoreStub.install()` stays in the sheet test before the call, because `c.friends.me()` probably needs the keystore. I'll check that MainActivityTest's `withProfile()` or its own setup covers that before the helper runs.

Next is `theSheetListsFriendsByTheirNick`. It inserts a bare friend "bob-device" and only asserts that `outing-friend-bob-device` has text "Bob". The earlier outing-creation test already opens the sheet and taps `outing-friend-${bob.me.deviceId}` for a real paired Bob. Chaining `.assert(hasText("Bob"))` before the click there covers the same behaviour in a realistic flow, so the separate test can go. I'll check that this Bob's nick really is "Bob" in that test's setup, or the assertion fails for the wrong reason. That setup isn't in the part I'm editing.

Moving the helper out of the class means the class body closes before it, and the helper sits at file level. Its `runBlocking`, `Identity`, `OutingInvite` and `CoreOutings` references still resolve through the sheet file's existing imports. In MainActivityTest, the seven imports that only served the inlined setup can be dropped. I should confirm nothing else in that file still uses `Identity`, `FriendEntity` or `Outings` before removing them.

For the tests themselves: the end/switch test must still see the running outing leave only after `outing-switch-confirm`. The MainActivity join-intent test must still resolve "bobs-other-outing". The creation test now also pins down that the friend row shows the nick. Running both test classes confirms the shared fixture behaves the same for each caller.